In the member feature fragment, the code that resets the four feature figures when no tags are selected is copied into two separate places. Both paths should keep the same zeroed display, so a future change to the empty state cannot update one path and miss the other.

Two places check memberTagsBeanSelectList and call getFeatureData() when it is non-empty. One is nested one level deeper than the other, probably inside a result or callback handler. In the empty case, each clears featureDataBean and writes the same placeholders into featureNumber1 through featureNumber4: "0" plus the member_feature_13 string, "0%", "¥0.00" and "0%". Having this in two places is the whole problem. If the empty-state text or the set of fields changes, one of them can easily be forgotten.

I'll pull the reset into one private method with a short doc comment and call it from both else branches. The branch structure and the getFeatureData() path stay as they are. There is no change in behaviour, so nothing else needs to change. A test, if one existed, should check that clearing every selected tag through either path sets featureDataBean to null and shows exactly those four placeholder strings.